Several local names in this codebase are misspelled or misleading, and that makes the code harder to read and search. In the data source initializer, the Hashtable of properties is called aDataSouceInitter. The value read from the SM-REALMOID header, or from the REALMOID request parameter, is stored in a variable called realmDN, although it is a realm OID and not a DN. The names should say what each value is and be spelled correctly. Runtime behavior must stay the same, including the keys placed in the table and the errors reported.

Right now the initializer builds a Hashtable named aDataSouceInitter and fills it with SERVERSESSIONSPEC, USERDN, REALMOID, the DMSDataSourceConfig, DMSRole and threadLogHandler. It then hands that table to the DMSDataSource constructor. The realm value comes from one of two places. For any role other than selfreg it is read from the SM-REALMOID header, and for selfreg it comes from the REALMOID request parameter. Either way it goes into a local called realmDN and is stored under the REALMOID key. The comment above the header read even says "get realmDN" while the code calls SM-REALMOID.

The trouble is only the names. "Souce" is a typo. "Initter" does not tell the reader that this is a property table passed to a constructor. realmDN suggests a distinguished name, but the value is an OID, as the header name, the parameter name and the key it is stored under all say. A reader could easily believe a DN is expected somewhere downstream. So I will rename the table to aDataSourceProperties and the realm variable to realmOid, and fix the comment to match.

I am keeping this to a pure rename on purpose. I could also tidy the file in other ways: collapse the repeated try/catch blocks around each put, or turn the raw Hashtable into a typed map. Either would change structure and might change exception behavior, because each catch builds its own DMSResult code, such as UNABLEINITREALMOID2. That belongs in a separate piece of work. The string keys, the header and parameter names, the null checks that produce NOACCESSRIGHTS, and the log messages all stay exactly as they are.

Both variables are locals, so the rename stays inside this method. I still need to cover every use: both null checks, both REALMOID puts, and the final constructor call. One slip would break compilation, which at least makes a mistake loud rather than silent. The same cleanup is going on elsewhere: convertToMSRDataFromat becomes convertToMSRDataFormat in SmUtil, and attrVlaues, nake_of_the_header, AddSearchResultsToCache and some parameter names are fixed too. The method rename in SmUtil is public, so its callers need updating, and I should search the project for them.

The ObjectTableManager constructor also gets new parameter names. Its old signature passed objectName and objectType straight into super in the slots TableManager calls tableClassName and objectName. Renaming the parameters to tableType, tableClassName and objectName keeps the positional forwarding the same. What changes is how the arguments read. Callers built around the old names may deserve a quick look so the meaning matches what they actually pass.

For testing, a check on the initializer should pin down that nothing observable moved. For a non-selfreg context, the table given to DMSDataSource should hold the SM-REALMOID header value under REALMOID, and a missing header should still raise the NOACCESSRIGHTS result. For selfreg, the REALMOID request parameter should land under the same key, and a missing parameter should again give NOACCESSRIGHTS. DMSRole, the config and threadLogHandler should still be present. A compile of the whole project, together with a search for the old SmUtil method name, covers the cross-file renames.